The favorites list, and the screens around it, use bare numbers to mean things. Favorite work modes are 0, 1 and 2. The last-visited screen is 1, 2 and 3. Response and XML tag keys are literal strings repeated in several places. A reader cannot tell what a value means without hunting through comments, and one mistyped number silently breaks row layout or navigation. I want these values named in one place and used the same way everywhere, with behaviour unchanged.

In this row view, the switch on getMyFavWorkMode() branches on the literals 0, 1 and 2. Mode 0 shows the number, name and zone text, where the zone text comes from substring(10) with "TW" stripped. Mode 1 shows the number and name. Mode 2 shows the delete button and hides the name. The same integers are written in MyFavorite's click handler and delete counters, and in the PavilionListMsg default. They have to agree exactly, yet nothing ties them together except comments.

I'll replace the case labels with shared constants: MYFAVWORKMODEHIDE, MYFAVWORKMODESHOW and MYFAVWORKMODEYESDELETE. For a Java switch they must be compile-time constants, meaning static final int fields, and their values must stay 0, 1 and 2. That keeps any existing state and the toggle logic unchanged. Each case still sets all six visibilities, because recycled rows depend on that. Other mode values still fall through and change nothing.

The same sweep covers the lastActivity values, the "RESPONSE" bundle key and the "Error"/"Message" tag names in the parser. The lastActivity reset to -1 probably needs a look too. A test should confirm that each mode still produces the same visibilities as before.